Several test classes, including the loyalty settings test, each carry their own copy of the code that fetches the master's paid status and waits for the answer. The copies drift apart: the loyalty one waits until any reply arrives and ignores whether it was an error. We want these tests to share one helper for loading paid status, so a failed fetch cannot pass silently.

Right now LoyaltySettingsActivityTest has a private loadPaidStatus that calls CustomerApi.getPaidStatus2 with an anonymous retrofit Callback, sets an AtomicBoolean in both success and failure, and settles until that flag flips. So a RetrofitError counts the same as a good answer. The test then leans on the switch state to notice a problem, which makes a backend failure look like a wrong lock state. PaidFeaturesTest and GoogleCalendarSyncActivityTest have near-identical blocks of their own, each a little different. TsvcMaster already offers loadPaidStatus, documented as loading paid features the way the app does after a purchase, and I am reworking that class around shared answer/ok helpers, so it is the natural single place to go through.

I call TsvcMaster.loadPaidStatus at both points in loyaltyProgramLockedWhileUnpaid: after login and again after backend().setPremium flips the account. Then I drop the private helper and the imports it needed: AtomicBoolean, CustomerApi, Callback, RetrofitError and Response. The shared helper should fail loudly when the answer is not PaidFeatures. I still need to check that it really does once the TsvcMaster rework lands. The test should still pin down that the switch will not stay on while unpaid and does stay on after the premium change and a reload. The other test classes get the same swap.